When suggestions are requested inside an entity context, person results are dropped entirely: only search without a context returns persons. Inside an entity, persons should be suggested as well, limited to that entity's members. That way a search in a group or project can find the people who belong to it, while people from outside stay hidden.

In CommonSearchService, each search document is handled according to its kind. Entity documents are kept when contextEntities is null or contains the entity id. Person documents, in the else-if branch, are only turned into a suggestion via _personStore and toPersonSuggest when contextEntities is null. So in an entity context every person is filtered out. What I want instead is that the branch also accepts a person when that person is a member of the context entity. I'll inject an EntityMemberDAO through an @Autowired setter and check whether _memberDAO.getMembers(searchContext.getEntityId()) contains a PersonId built from the document id.

The short-circuit on contextEntities == null keeps the no-context behaviour as it is. One catch: getMembers is called once per person document. That is probably acceptable for a page of suggestions, but it could be lifted out of the loop later. I also rely on searchContext being non-null whenever contextEntities is non-null, and that still needs a check. The test should make person 2 a MEMBER of the parent and reindex PROFILES. It should then assert that a PROFILES suggestion in the ENTITY context returns exactly one result, with id PersonId(2).